When the DingTalk app opens the VPN client with a login link whose url parameter is missing, or is not valid Base64, the login screen fails instead of staying up. Such a link should still bring the user to a working login screen so they can sign in normally. A malformed link from outside the app should never take the login flow down.

Today the DingTalk handling in LoginActivity reads the code, url and gateway parameters from the link and builds url_callback by Base64-decoding the url parameter with no checks. A null parameter or text that is not Base64 makes the decode throw, and nothing catches it, so opening the screen fails. The callback host also comes from the link's gateway parameter, not from the gateway this login is actually running against. I plan to return early when the url parameter is missing and to catch IllegalArgumentException around the decode. In both cases runLogin is skipped and the ordinary screen stays up. I'd rather keep the user on the normal form than show an error. While I'm there, I'll build the callback from userData's ip and port.

VpnAddrActivity has matching weak spots. A gateway with no "host:port" form should let the user type the address. A port that is not a number should show the portal_ip_msg message and stop. A QR payload that is not Base64 or has no port should show the "no address" toast. The port and QR cases get tests.

For the login path, the new test in LoginActivityTest builds VpnAddrActivity from a dingtalk-login link, once with no url and once with "@@@@". It sets OEM_NAME to "dingding" after create and then drives the activity through resume. It asserts that a LoginActivity intent starts and that the built LoginActivity is not finishing.